The Robolectric journey tests grab whatever dialog was opened most recently and assume it is the one they just triggered: the business-type chooser, the date picker, a confirm or OTP sheet. When another dialog, such as a progress or info popup, opens in between, or the wanted one appears late, the tests act on the wrong window or crash. They should find the dialog they actually mean.

Right now RegistrationFromLoginTest, like NewOnboardingTest, ArthmateJourneyTest, PayUOnboardingTest and others, calls ShadowDialog.getLatestDialog() right after a click. It then either casts the result to DatePickerDialog or calls findViewById on it, for example R.id.recyclerViewDialog. Whatever was shown last wins, so a later loading or notice dialog breaks the cast or returns a null view. Some places already work around this by hand. ArthmateJourneyTest polls with until(...) on the latest dialog before using it, and PayUOnboardingTest scans getShownDialogs() for a showing dialog with a given view. I want one shared helper on AepsStandIn instead of ad-hoc loops. It waits until a showing dialog matches, then returns it, and has two forms: one takes a predicate and one takes a view id the dialog must contain.

Here that means the business-type chooser is looked up by R.id.recyclerViewDialog and the date picker by `it is DatePickerDialog`. After that the ShadowDialog import is no longer needed. The helper should probably pick the most recent match among dialogs still showing, so a dismissed picker is never returned, and it should time out with a readable message. The existing journeys should keep passing, and the tests should stay stable when a stray dialog opens in between.